The exit-retention VIP purchase dialog no longer builds against the rest of the app. It still calls helper classes and base-class methods that the pay activities and shared libraries have moved away from: the old activity launcher, click guard, event-bus holder and span helper, and getter/setter-style hooks on the pay base class. The other pay screens already use the current APIs. This dialog should work the same way as before: default plan selection, button text, the agreement prompt before paying, the close event and the fast-click check. It should do this on the same current APIs so the module compiles again.

Today this activity overrides getPageType() and getRootView() as functions, overrides onCloseClick(), and reads and writes the chosen plan through getSelectedVipGoods()/setSelectedVipGoods(). It pays through doPayInternal. It also uses ActivityLauncher, ClickGuard, EventBusHolder and a project-local SpanUtils from the unnamed and util packages. The adapter is driven through c0(...) and h0 { ... }, names whose meaning is unclear from here. The sibling activities are being moved onto the real library APIs in the same pass: EventBus, Anko's startActivity, blankj's SpanUtils, FastClickGuard, and onBack/rootView/initPayViews on the base classes. So this file is left pointing at members that no longer line up with BasePayActivity.

The cause is a naming mismatch with the base class and libraries, not a logic fault. In Kotlin the base class's pageType, rootView and selectedVipGoods are properties, so the overrides become override val with a getter, and the chosen plan is assigned directly. The close hook the base class now exposes is onBack, and the pay entry point is doPay with the same three arguments (the WeChat flag, the model and 1). I will keep the bodies unchanged: onBack still calls closeDialog, and rootView still returns the topBar ConstraintLayout.

I could have kept thin local wrappers named like the old helpers and forwarded them to the new libraries. That would keep this file untouched, but the other pay activities are dropping those wrappers. A second copy of launch, event and click-guard logic would drift. Calling EventBus.getDefault().post, context.startActivity<BuyExitRetentionDialogActivity>("param_vip_model" to model) and FastClickGuard.isFastClick() directly matches the rest of the module. The adapter is a BaseQuickAdapter, so setList and setOnItemClickListener are its named equivalents of the two opaque calls.

Behaviour must stay identical in the edge cases the comments describe. closeDialog still cancels the countdown before posting event 10001 and finishing, so timer expiry cannot re-enter it. The fast-click check stays the first statement in startPay, ahead of the VIP toast. The startPay default argument now reads the selectedVipGoods property, so it still picks up whatever the item listener or the default first-item selection stored. A missing price still becomes "" before startPay is called. The ivClose branch in the click handler routes to onBack, which still ends in closeDialog. If the base class also calls onBack for the system back key, that now closes the dialog the same way. That is probably intended, but I still need to check the base class.

Besides this file, I need to confirm a few things. BasePayActivity must declare pageType and rootView as open properties and expose onBack, doPay and a mutable selectedVipGoods. VipBuyExitRetentionAdapter must extend a BaseQuickAdapter version that has setList. FastClickGuard must exist in the unnamed package with isFastClick. The SpanUtils calls in setupAgreementText must match the blankj API, and that needs a look, because the local helper's method names may differ. Anko and EventBus must be declared dependencies of the module.

A test should pin down the following. Opening via start carries the model under "param_vip_model". The first item is selected, and the button reads "立即…元购买…" for it. Tapping another item updates both the selection and the text. Paying without the agreement selected shows the protocol dialog, and confirming it marks buyNow selected and pays. Closing, from the button or from timer expiry, posts 10001 exactly once and finishes.